The popup menu composable and the code that lays out its nodes call several Compose helpers through short, unclear names. Examples are `z1_2.a` for the background shape, `y0_2.c` to turn resource color ints into Compose colors, `j_2.s`/`j_2.r` for the scrolling column, and lettered `ComposeUiNode$Companion` fields for node setup. Nobody can tell from reading what each call does, so the menu's color, shape and scroll logic is hard to review or keep working. These references should point to the public, descriptively named Compose APIs. Menu appearance and behaviour stay as they are.

Right now the popup menu builds its container with calls that say nothing about their purpose. The background modifier gets `z1_2.a` as its shape. The resolved background, enabled-text and disabled-text color ints go through `androidx.compose.ui.graphics.y0_2.c` to become `long` colors. The column is made scrollable by `j_2.s(..., j_2.r(composer), true)`. Node creation and setup read `ComposeUiNode$Companion.b`, `.f`, `.e`, `.g`, `.h` and `.d`. From their use I can tell what these are: the rectangle shape, the int-to-Color conversion, vertical scroll with a remembered scroll state, and the node constructor and its setters for measure policy, composition locals, composite key hash, the deactivated-node check and modifier. None of that is written anywhere in the file.

The fix is to name each one through the public API it matches. The shape becomes `RectangleShapeKt.getRectangleShape()`. The color conversions become `ColorKt.Color(int)`. The scroll becomes `ScrollKt.verticalScroll` with a state from `ScrollKt.rememberScrollState`. The node functions become the `ComposeUiNode.Companion` getters `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. I keep each one in the local it already fills, such as `function1`, `function12` and `function22`, so the order of the apply calls stays the same in both the column and the row. Other composables that build nodes the same way need the same renaming so the names match across the codebase.

The scroll call needs the most care, because the named versions take more parameters than the short ones did. `rememberScrollState` gets the initial value 0 plus the composer and the usual changed/default flags. `verticalScroll` gets enabled `true`, which matches the old call, and then a null fling behaviour and `false` for reverse scrolling. Those are the defaults, so the menu should still scroll downward from the top as it did. I still need to confirm that the default mask and argument order match the signature the project compiles against.

I am deliberately not going further in this pass. `j_2.f` for the background and `f_2.i` for the shadow keep their current names. Renaming them means checking their argument lists, including the `28` default mask on the shadow call, and that belongs in its own step. The same goes for the `g_2.h0.getClass()` lines before each constructor lookup. They still need a look, because the `g_2` import leaves this file while those references stay, and other files swap them for `ComposeUiNode.Companion.getClass()`. The import block also ends up with `ComposeUiNode` listed twice, which Java accepts but is worth tidying up.

The color conversions need attention at the edges. Each one only runs when the resource value differs from its default marker: `bgRC != bgDefaultRC`, or an enabled or disabled color that is non-null and not equal to `textRC` or `textDisabledRC`. Those conditions stay as they are. Only the conversion inside them changes name. If `ColorKt.Color(int)` treats the ARGB int differently from the old call, custom themes would shift color. So I need to confirm it is the same packing function.

A test should show the menu with a theme that sets a popup background and primary text colors, and check that the container and the enabled and disabled item text use exactly those colors. It should also check that the fallback defaults still apply when the attributes are absent. Another check should fill the menu with more items than fit, then confirm the column scrolls and starts at offset zero. A last check should confirm that the icon and no-icon row branches still lay out the same way after the node-setter renaming.